This screen lists devices found on the local network, and it still calls helpers and framework hooks under older duplicate names. The rest of the app is settling on one name for each helper, navigator, request, toast, cache and lifecycle call, and this screen should follow so the duplicates can eventually go. Separately, scanning crashes when the discovered list contains an empty entry, because that entry is logged before it is checked. After the fix, routing, toasts and cancel behaviour on this screen should stay exactly as they are, and empty entries should be skipped quietly.

Today this activity reaches most of its collaborators through names the project is retiring. It checks device families with `CameraUtils.isDoorbell`, `isFloodlight`, `isSpotlight` and `isIpcR5`, all taking a uid string. It cancels the add-device flow with `CameraUtils.cancelAddDevice`. It opens screens with `ActivityNavigator.startWithParams` and `start`, sends requests with `RequestManager.getInstance().enqueue(RequestManager.createTask(...))`, shows errors with `ToastUtil.show`, stores the NVR handoff through `ZendevoApplication.getCache()`, and logs the click with `EventTracker.logEvent`. Its lifecycle hooks are `onCreate` and `onRelease`, and it tracks itself in `ActivityStack.activities`.

The new CameraUtils header lists a canonical name for each alias group: `isDoorbellUid`, `isFloodlightUid`, `isSpotlightUid`, `isIpcR5Uid`, and `finishAddDeviceActivities` for `cancelAddDevice`. Other activities are moving the same way. DeviceCaptureActivity and IVYLiveVideoActivity now use `onCreateContent`/`onDestroyContent`, DeviceCaptureActivity uses `ActivityNavigator.startActivityWithExtras`, and the live screen reads `ZendevoApplication.getInstance().getObject`. So the base classes and shared utilities probably expose the new names as the real entry points, and this file needs to match. I'm renaming call sites one for one rather than adding local wrappers or keeping the old names alive here. Wrappers would just move the duplication into this file, while direct calls let the aliases be removed once every caller has moved.

For the uid checks I have to pick the string overload specifically. The header says `isDoorbell(Camera)` stays, so `isDoorbell(node.uid)` maps to `isDoorbellUid`, not to the Camera form. Doorbell detection must stay "uid says doorbell or `node.type == 1004`" in both places it appears: the auto-add path and the item-click path. The comment in the auto-add path says so explicitly. The cache swap is `removeObject` followed by `putObject` under the same `add_nvr_type_method_info` key, so the next NVR screen should still find the freshly stored object. In the discovery callback the failure hook becomes `onTimeout`. I'm keeping the body and its "onDiscoveryFail" log text unchanged. I still need to check that the discovery listener interface really declares `onTimeout` with the same meaning. Otherwise the override would quietly stop firing and the "AddCameraOtherWay" fallback would be lost.

There is one real bug. In the scan loop, `Logger.debug` reads `node.name` and `node.type` before the `node == null` guard. That throws a NullPointerException on any empty slot in `nodeList.nodeList`, which defeats the guard. Moving the log below the `continue` fixes it without changing which nodes reach `CameraUtils.isSupportedUid`.

Beyond this file, `BaseActivity2` presumably now calls `onCreateContent` and `onDestroyContent`. If it doesn't, the layout would never be inflated and the activity would never leave `ActivityStack.activityList`, so I'll confirm that signature. The same check applies to `ActivityStack.activityList`, `RequestManager.sendRequest`/`createRequest` (and that `.build()` still chains), `ToastUtil.showToast`, and `EventTracker.trackEvent`. All of them must exist with matching parameters for the file to compile. Other callers of the old aliases elsewhere probably need the same sweep before the aliases can be deleted.

A test should pin down several things. A discovered list that contains a null entry must not throw, and it must still collect the supported nodes after it. Item clicks should keep routing as they do now: a doorbell uid or type 1004 goes through the ivid lookup to AddIOTDeviceActivity2 or AddCameraControl, and floodlight, spotlight, R5 and plain IPC get their `add_camera_type` ordinals. Types 1000/1001 should store the NVR under the cache key before opening their controls, and type 1005 should look up by mac and fall back to `checkIotDeviceInfo`. The cancel button should still close the add-device screens, and the activity should register with the stack on create and unregister on destroy.